The music service test suite only checks that waking the phone brings up the lock screen player with the current song's title. Nothing covers the case where a video is playing. In that case the lock screen should show the video, not the last song in the music queue. That path could regress unnoticed, and users would then see the wrong media on their lock screen. Add coverage for this case: with the lock screen player enabled and a video playing on top of a non-empty music queue, waking the phone should show the video's title.

Right now the existing lock screen test enables "Player on the lock screen" in settings and sends ACTION_SCREEN_ON. It then polls for up to 250 rounds. Each round sleeps 100 ms, steps the host with a 50 ms wait, and scans the views held by the ShadowWindowManagerImpl for a title view. The test finally asserts that the shown text is "Morning Light" and that LockScreenPlayerService.isRunning is true. The broadcast, the polling loop and the hard-coded expected title all sit inline in that one test, so a second scenario can't reuse them.

I want a second test where a video is the active media when the screen turns on. The point is to confirm that the lock screen reflects the video rather than the song queued before it. To avoid duplicating the window scan, I'll pull it into a helper, lockScreenTitle(app, expected). The helper sends the screen-on broadcast, polls until the expected title appears or the rounds run out, and returns whatever it last saw. Returning the text rather than asserting inside the helper keeps the assertion in each test, and a failure then shows the actual title. The existing test keeps its isRunning check after the call. The bound stays at 250 rounds and only the compared string changes, so the original test behaves as before.

The new test needs a video in the library. AudioLibraryFixture only provides audio, so I'll copy a small clip from the /video/clip.mp4 test resource into Movies/clip.mp4 under the media.dir system property. Then I'll hand it to MediaScannerConnection.scanFile so the DeviceMediaScanner shadow picks it up. The lock screen also needs overlay permission, so I'll set ShadowSettings.setCanDrawOverlays(true).

The order of steps matters. First I tap "Morning Light" in Songs so the music queue isn't empty. That makes the song the tempting wrong answer, which is exactly what the test has to rule out. I go back and tap the More tab, which may not have its settings row ready on the first try. So I'll retry up to 10 times, waiting 1000 ms each time, until SettingsScreen.find sees "Player on the lock screen", then tap it. After that I open the Video tab and tap "clip". The first play shows a floating-window guide and leaves the video paused, so I close it with iv_close_guide. I then assert that VideoPlayerManager reports it is playing, so a failure in the title check can't be blamed on playback not having started.

The test should pin down one thing: after screen-on, the lock screen title is "clip" and not "Morning Light". It also has to hold while an audio queue exists, since that is the edge case where the wrong player could win. Polling with an expected value matters because the view may briefly show an earlier title before it settles. I'll update the class Javadoc to mention that screen-on shows the video while a video plays.